When the host app's screens fire an implicit intent that needs the system or the user to handle it, such as a permission or chooser dialog, the headless run shows nothing about it. The request just goes unreported. The console output should say what the app is asking the user, including the action and its extras, so that flows depending on it can be followed. The main screen is also printed twice and should be printed once.

Right now `start` builds the activity with Robolectric, idles the main looper, prints the activity and returns it. The caller then idles for 3 seconds and prints the main activity a second time. Intents the activity starts on its own sit in the shadow's started-activity queue and are never reported. Implicit requests with no component are the ones that would normally bring up system UI, so they vanish without a trace.

I'll put the check inside `start`, since it already owns the created activity and its first print. After printing, it peeks at the next started intent. If that intent exists and has no component, it prints the action and extras under a "[system]" tag and consumes the intent with `getNextStartedActivity`. Explicit intents are only peeked, so they stay queued for any caller that wants them. Peeking before consuming matters for exactly that reason. Now that `start` prints, the caller's second `print(main)` is redundant, and the returned activity no longer needs to be held there. Only one pending intent is inspected, which is probably enough here. A test should check that an implicit request is printed and dequeued, and that an explicit one stays in the queue.